The data-binding classes for the administrative-process screens, including Xzlc1GsdjActBindingImpl, match variables and view-model property changes by bare integers such as 935 for viewCtrl and 859 for sqr. Those numbers only hold while the project's binding-id table stays the same. Adding or renaming any bindable property can shift them. The screen would then quietly stop accepting its controller or stop refreshing fields. I want these classes to name binding ids symbolically so they stay correct whenever the id table is regenerated. Their behaviour and dirty-flag layout should stay as they are today.

Today Xzlc1GsdjActBindingImpl decides everything by comparing against integer literals. setVariable accepts the controller only when the variable id equals 935. setViewCtrl announces itself with notifyPropertyChanged(935). The view-model change handler maps fieldId values such as 859, 82, 140, 930, 844, 291, 773, 1087, 1086, 1085, 1022, 195, 1016 and 194 to dirty bits 0x8 through 0x10000. A comment next to the setVariable check says 935 is viewCtrl. The other numbers carry no names in this file. Their meaning only shows up in sibling classes such as Xzlc3GsjjActBindingImpl, whose handler labels the same numbers sqr, bm, companyName, type and so on.

These ids come from the project's BR class. They are probably assigned in sorted order over every bindable name in the module. As soon as someone adds a property whose name sorts before "viewCtrl" or "sqr", the values move and the literals here point at the wrong properties. That would not fail to compile. setVariable would return false for the real controller, or a change to sqr would set the bit for something else or nothing at all, and fields would go stale. I don't want a UI bug that appears only after an unrelated edit.

The fix I'm choosing is to import com.m768626281.omo.BR and compare against BR.viewCtrl, BR.sqr, BR.bm, BR.companyName, BR.type, BR.sjgs, BR.fr, BR.sfdl, BR.zcTime, BR.zcMoney, BR.zcAddress, BR.xydm, BR.cwName, BR.xwyName and BR.cwFZRName. Another option would be to refresh the numbers and add comments, which the existing "935: viewCtrl" comment hints at. That only postpones the same break. Symbolic constants are resolved at compile time, so a missing or renamed property also becomes a compile error instead of a silent mismatch. The dirty-flag masks stay exactly as they are, and only the comparisons change.

The care point is getting each number-to-name pairing right, because a wrong pairing swaps refreshes between two fields. I'll check every pairing against the labelled sibling handlers and against the current BR values. Each of these names still needs to exist in BR with exactly that spelling, including the mixed-case cwFZRName. The other binding classes for this flow need the same treatment: Xzlc2SwjjActBindingImpl, Xzlc3GsjjActBindingImpl, Xzlczc1GsdjActBindingImpl and probably others. In those I'll also change the whole-object check on fieldId 0 to BR._all. I'll grep the module for any remaining literal ids passed to notifyPropertyChanged or compared with variableId or fieldId.

A test should cover a few things. Calling setVariable with BR.viewCtrl and an XZLC1GSDJCtrl instance should return true and store the controller. An unrelated id should probably still return false. Raising BR.sqr on the detail view model should mark bit 0x8, and BR.cwFZRName should mark 0x10000. Changing the controller should notify observers with BR.viewCtrl. Those checks should pass whatever the current numeric values in BR happen to be.